Test class comments open with issue numbers such as "Issue 52", which mean nothing to someone reading the code. They should state plainly what each test exercises, without tracker references, so the descriptions stay readable and stay true if the numbering changes or goes away.

This Robolectric test's class Javadoc starts with "Issue 52 on the desk, a .ppt:" and then describes the steps: the snipped rectangle, Fill → Gradient, Ctrl+X, the table's Border → More, and the save. The issue number adds nothing the rest of the sentence doesn't already say. It also ties the test to a tracker a reader may not have. The same prefix pattern shows up across sibling tests, where "Issue 24", "Issue 30", "Issue 34", "Issue 35" and "Issue 36" lead their comments.

I'll drop the prefix and open with the subject instead: "A .ppt on the desk:". I'll then rewrap the lines to the usual width and leave the description itself word for word. I'm only rewording comments, not deleting them, because they are the only plain statement of what each test covers. Numbers that are part of the description, like 371 and 377 or 142 and 143, stay where they appear. The other affected test comments need the same edit. No behaviour changes, so the tests should still pass unchanged.